The zone checker tests are wordier than they need to be. Each no-go check hands back a whole Intent and then goes through a separate helper that compares the name and kind extras. The import block lists each assertion one at a time. Two tests set up the same BOTH zone, even though one only goes on to flip the zones switch off. I'd like the suite shorter and easier to read: each warning written as one plain expected value, the duplicated setup folded into one test, and the same behaviour still covered.

Right now `warning(from, to)` reads a Bolt offer through `run.read` with an increasing price. It waits for the static `coordinator` executor in `ZoneChecker` to finish every task it has queued. It then delivers `OverlayService.ACTION_SET_NOGO` and returns the first Intent, or null when nothing came. `assertHit` then pulls out `extra_nogo_name` and `extra_nogo_kind` and asserts each one separately. So every positive check is a helper call holding three values. The null checks work directly because the method already returns null when there is no warning.

I want `warning` to return a single string, the name and kind joined with a slash, so "Baixa/pickup" or "Baixa/dropoff". It should still return null when no Intent is delivered. Then every check becomes a plain `assertEquals` or `assertNull` against the same method, and `assertHit` goes away. I could have kept returning the Intent and only made the helper shorter, but the tests only ever look at those two extras. Flattening them into one string also gives a clearer failure message, since the whole expected pair shows up next to the actual pair. The one edge to watch is a missing extra. That would now read as "null/..." in the string instead of failing inside `assertHit`, but `assertEquals` still catches it, so coverage holds. The empty list still maps to null, which keeps the `assertNull` calls correct.

The switch-off test repeats `zone(ZoneMode.BOTH)` from the both-ends test. I'll merge the two into `zoneOfBothEndsWarnsOfEitherEndUntilSwitchedOff`. It first checks "Baixa/both" for IN to IN, then "Baixa/dropoff" for OUT to IN, then null for OUT to OUT. After that it turns the feature off with `ZoneStore.INSTANCE.setFeatureEnabled(run.app, false)` and expects null for IN to IN. A short comment keeps the intent of the old separate test. Because `warning` bumps `price` on every call, each offer is still different within the longer test. Ordering matters here: the switch has to come last, after the positive checks, or they would see no warning.

The static imports collapse to `org.junit.Assert.*`, since the file uses `assertEquals`, `assertNull` and `assertTrue`. The doc comment on `warning` should say what it now returns. In the geocode-cache test I'll shorten the comment about both ends being cached; its behaviour stays as it is. The sibling test files get the same tidy-up, with wildcard imports and smaller helpers, so this file fits the same style.

The tests should still pin down the same behaviour. A pickup zone warns with "Baixa/pickup" for offers starting inside it, the card's `noGoZoneName` reads "Baixa", and the reverse direction gives no warning. A dropoff zone warns with "Baixa/dropoff" only for offers ending inside it. A BOTH zone reports "both" when both ends are inside, "dropoff" when only the end is inside, and nothing when neither end is. With the feature switched off, nothing is reported at all.